Several local names and parameters in the exam result screen are misspelled or misleading. There is `histroy` in the reset handler, `menues` for the feedback menu entries, and `APP_NAME`, which is written like a constant but is really a local variable. Related helpers elsewhere have parameter names that don't describe what they receive. Please clean up these names so the code reads correctly and consistently across the app. Behavior must not change.

In this fragment, `resetExam` takes a `TimedSample` named `histroy`. It copies its item references into `clearedItems` and blanks each tag. Because the list holds references, clearing the tags also clears the answers stored in the history sample itself. The feedback path reads the app name into a local `APP_NAME` and passes it to `BaseActivity.formatReportTitle` and `formatReport` with version "1.5.0". `showFeedbackMenu` builds a one-entry array called `menues`. None of this is broken. The names are just typos or break Java naming conventions, since upper snake case suggests a static constant and not a method-local value.

I'll rename these to `history`, `appName` and `menuItems`, touching only the identifiers. A broader refactor, such as sharing the feedback-email code that QuestionListFragment duplicates, would change structure in a pass meant only to fix names. The same cleanup fits the sibling code. QuestionListFragment has its own `APP_NAME` and `menues`, plus `lastseen*` parameters and a prefix variable misnamed `signImageName`. BaseActivity's `formatReport` uses `divisionName`, `selection` and `label`, and `formatReportTitle` names its second argument `selection` though callers pass the version string. AnswerDialog and ImageDialog call a package name `imageFolder`. Their comments should follow the new names, including the title example.

The lambdas passing `dialog, which` still line up with the renamed signatures, so callers need no edits. The order of arguments to the format helpers stays the same, so the report text is unchanged. The one check worth pinning down is that `formatReportTitle` still concatenates app name, the report title marker and the version, and that `formatReport` fills its placeholders in the same order.